The repository methods are named after how many fields they send, such as postSixFields and postFourFields, not after what they do. Callers like the branch manager presenter are hard to read and easy to wire to the wrong call. The methods should be named for the API operation they perform.

In the presenter, updateBranchManager calls model.postSixFields("put", token, id, realname, phone, email) and deleteBranchManager calls model.postFourFields("delete", token, enterpriseid, id). Neither name says which endpoint runs. In the repository, the other count-based methods are being renamed to match the api method they wrap, for example verifyCode, setProjectPlacedTop and createProject. So the two presenter calls should follow the repository's new names, probably updateContactManager and deleteSection, which I expect mirror the underlying api calls. I still need to check that in the repository.

This is a pure rename. The argument order stays as it is: the method string "put" or "delete" first, then the fields, and the existing comments still describe that. The RxSchedulers, bindUntilEvent and LoadingObserver chains are untouched. Every other caller of the old names across the project needs the same update, or the build will fail, which is the main guard here. A test would only need to confirm that each presenter method still reaches the same endpoint with the same arguments.